On the reset password screen, the input hint can stay in its highlighted state after the password is changed into a form that disables the submit button. Also, submitting a second time, for example after a failed request, sends a wrongly hashed password, so the reset fails. Both should behave correctly.

In the text watcher, the valid branch enables btnSubmit and sets tvInputHint selected when forgetPwdRequest.password is longer than 18 characters. The other branch only disables btnSubmit. If the hint was selected and the user then edits the text into the disabled branch, the hint stays selected. I will clear the selection in that branch too, so the hint always matches the current input.

The second bug is in submit(). It overwrites forgetPwdRequest.password with MD5.encode of that same field. The first tap works. But if the request fails and the user taps again without typing, the field already holds a hash, so the server gets a hash of a hash. I will hash etPassword's current text instead. Then every tap sends the hash of what the user typed. The field still ends up holding the hash after submit. I need to check that the watcher rewrites the field on the next edit, so the length check keeps working on plain text.

A test should tap submit twice in a row and check that the password sent is the same both times. It should also check that the hint is deselected once the input becomes invalid.